The generated binding classes extend ViewDataBinding directly. Each inflate or bind factory also reads a dead local, defaultComponent, from androidx.databinding.f_2.b. Every binding should instead share the app's common base class, so app-wide binding behaviour lives in one place. The unused lookup should go.

Right now PlainBinding and its siblings (CardTextBinding, TitleBinding, ContainerBinding, MyCardBinding and others) all subclass ViewDataBinding. Each static inflate or bind method first assigns androidx.databinding.f_2.b to a local that is never used. It then calls ViewDataBinding.inflateInternal or ViewDataBinding.bind with a null component. That local is noise and reads a field whose purpose is unclear. The direct superclass also means nothing the app wants on every binding can be added once. I'll switch each class to extend jp.co.qualatro.rgra.app.BaseViewDataBinding and drop the dead local.

The constructors keep calling super with the same arguments, and the factories still cast the result of the static ViewDataBinding helpers. So the base class probably has to extend ViewDataBinding and expose a matching (Object, View, int) constructor; that still needs a look. The change has to reach every binding class, including ones not yet checked. A test should confirm each binding's inflate or bind still returns an instance of the right type, and that it is now a BaseViewDataBinding.